The feed and calendar sync tasks each repeat the same loop. For every application of their type, the loop fetches the application's sub-items, stamps them with the application id, type and group, stores them in the item cache, and reports whether anything arrived. The two copies can drift apart. The shared behaviour should live in one place so both tasks stay consistent and future changes happen once.

Right now FeedSyncTask.sync and CalendarSyncTask.sync hold identical loops over applications(type). Each loop calls fetch(application, AppSubItem.class), then sets setApplicationId, setApplication_type and setGroupId from the RApplication. It then inserts the list through AppDatabase.shared().appSubItemModel() and ORs in !items.isEmpty() to track whether anything changed. The only difference is the AppType passed in. The calendar task additionally records a last-sync time via PreferencesManager afterwards. Both already extend OutsideSyncTask, which owns applications and fetch, so the base class is the natural home for a protected helper taking the AppType and returning the changed flag. I prefer that over a static utility, because the helper depends on those inherited methods.

Ordering has to be preserved. Calendar must still compute the result first, then stamp the sync time, then return the result, and it should stay unconditional. The empty-list behaviour stays the same: insert still runs with an empty list and contributes false. After the move, the now-unused AppDatabase, AppSubItem, RApplication and List imports in both subclasses should go. A test should confirm that each task still returns true only when some application yielded items, that stored items carry the right application id, type and group, and that the calendar timestamp is still written.